The bar at the bottom of this composable is still rendered through the order editor's naming. That hides the fact that it is really the product picker's host, and it describes the currency as the order's when it is the cart's. The screen should call the product picker host directly, and the comments should say accurately what the label and the component are.

When the composable runs, it reads `state.getCurrency()` into `label`. It builds a remembered onClick keyed on `coroutineScope`, `hostState` and `viewModel`. Then it calls `EditOrderBar.Content(label, onClick, impl, 0)`. The comment above `label` says the currency is the order's. It also mentions a field that the editor's state lacks, which no longer fits what this state represents. As I understand it, `EditOrderBar.Content` is the product picker host under another name, so I want this call site to name `ProductPickerUi.showProductPickerHost` with the same arguments.

I keep the remember logic and the shouldExecute/skipToGroupEnd branching exactly as they are. Only the target and the comments change. I leave a note explaining the old alias so readers can connect the two names. I still need to check that `showProductPickerHost` takes the same parameter order (label, Function0, composer, changed flags) and is accessible here. I also need to check any other callers of `EditOrderBar.Content`. A test should confirm that the bar still shows the cart's currency and that the click still triggers the view model action.